The UI tests drive and check the app as if it spoke English: they tap English button labels and expect English toasts, titles and counts. The app's default language is Chinese, which is what its users see. The suite should run in that default locale and assert the Chinese text. The settings test only checks the stored locale after choosing English. It should also show that the visible interface changes to English and that choosing 简体中文 brings Chinese back, and cache clearing should still be covered.

Today the profile tests tap labels like "Choose from the album", "Leo", "Change background", "Edit" and "+ Add your own". They expect "Log in / Register", "N coupons", "Enter your name", "Beijing", "Peking University" and "Junior college". They only pass while the English resources are in effect, so they never exercise the Chinese strings that real users see. The login, ticket, venue and desk tests make the same assumption with "Confirm", "Logged in", "Code sent", "Awaiting payment" and cancellation reasons such as "Plans changed".

The likely cause sits in the Robolectric setup. Several test classes declare qualifiers such as "h1600dp" or "w411dp-h1200dp" on @Config. Without a leading plus, class-level qualifiers replace any broader configuration instead of adding to it, so a project-wide Chinese locale probably gets dropped for those classes. I am prefixing them with "+" ("+h1600dp", "+w411dp-h1200dp") so the screen sizes are added on top of the shared default. I still need to check that the shared default actually names the Chinese locale. Where the resolved language comes from must be unambiguous, or some classes will stay English while others switch.

With Chinese as the baseline, each user-facing assertion and tap changes to the Chinese resource text: "从相册选择", "狮子座", "登录/注册", coupons + "张优惠券", "请输入姓名", "更换背景", "编辑", "+ 自定义", the tag validator's toast, and "确定" for every confirm dialog. Picker results stored on the server come out in Chinese too ("北京", "北京大学", "专科"). So the hometown and school assertions against the backend state change, because the picker writes the displayed names. I would rather drive taps by the visible Chinese labels than switch them to view ids. A label tap proves the user can find and press the right text, which is the point of the switch. Values that come from backend fixtures, such as "Reading", "Design" and activity names, stay in English, as does the typed name "Zhang San". The "English" option in the language list stays too, since it is a language name. "Male" in user_sex_text is still asserted as is, and I need to confirm that against the Chinese resources.

The settings test needs the most thought. It used to clear the cache first, tapping "Confirm", and then switch to English, checking only LocalManageUtil.getSetLanguageLocale. Now it switches to English first and asserts that tv_home_me reads "Me" after the app restarts. Then it walks back through personal_setting and setting_language, picks "简体中文", and asserts "我的". Only after that does it clear the cache by tapping "确定" and check "0M". The order matters. Once the language is English, the dialog button would read "Confirm". Returning to Chinese before clearing keeps the test consistent with the rest of the suite, and it proves the round trip really restores the interface.

The other suites need the same attention. The login, logout, ticket, refund, venue-cancel and desk-order tests all go through dialogs and tabs whose labels are now Chinese. Their refund and applicant lines are built from templates, "退款：¥30.0" and "报名人：…", so the template text changes while the interpolated data does not.

The tests should fix the strings users actually see in the default locale: confirm buttons, toasts, templated lines, and the picker values that reach the server. They should also fix the language switch itself in both directions, checked through a visible label and not only the stored preference.